In the player's chat screen (the non-live view type of the emoticon/chat list fragment), the list is wired to a separate chat view model rather than the player's, so it does not show the player's own chat and the back button does not lead to the player's exit prompt. Both the back button and the scroll-down button only react while the activity is in picture-in-picture mode, so in normal use tapping them does nothing. Chat on the player should list the player's messages, and both buttons should respond to ordinary taps.

Right now, when viewType is 1 the fragment takes LiveChatViewModel, and otherwise it takes ChatViewModel from activityViewModels. It feeds getChatItems() into a ChatAdapter through setItems. The back handler, inPictureInPictureMode(), and the scroll-down listener both check BaseActivity.isInPictureInPictureMode() before acting. That check reads like a mistake for a click gate. On a regular screen it is false, so onBackClick() and scrollToBottom(true) never run.

For the non-live branch I want the player's PlayViewModelImpl, because it already owns chatList. To make it usable here, PlayViewModelImpl has to implement the chat-list contract that this fragment and the adapter use. That means adding getChatItems() returning chatList, isListDimmed() fixed at false, a scroll-to-bottom event that is set after sendMessage, and onBackClick() delegating to showExitDialog() so the back button behaves like the player's own back. I prefer this to keeping ChatViewModel and syncing it with the player, which would mean two sources of chat state. The gate on both buttons becomes AppUtil.isClickable(), which is probably the project's guard against repeated taps.

The list is then handled by ResponsePostPackageDeleteId, which becomes a ListAdapter over ChatItem typed to the contract, so updates go through submitList. One edge case: ListAdapter skips diffing when it receives the same list instance, so chatList probably needs to emit fresh lists, and that still needs a check. viewType == 2 still sets the single-line mode, where nickname and text share the title. Tests should cover three things: back calls the exit dialog outside picture-in-picture, scroll-down scrolls, and new chat items appear in the list.